The Int-keyed page and click reporting calls on BIService take different map types. collectPage wants HashMap<String, String> and collectClick wants HashMap<String, Any>. Callers holding an ordinary Map, or values that are not strings, must copy or convert first. Both should accept any read-only map of arbitrary values.

Today the Int-key collectPage takes HashMap<String, String>? and the Int-key collectClick takes HashMap<String, Any>?. Its doc comment even calls it the exception among the expand overloads. A caller building expand as a Map, for example from mapOf, cannot pass it to either. Page reporting also forces values into strings. The implementation in BIServiceImpl builds its own HashMap<String, String> anyway, so the concrete HashMap type buys nothing. I'll widen both Int overloads to Map<String, *>?. That takes read-only maps, nullable values and any value type.

The String-key overloads keep HashMap<String, String>. Changing them would touch more callers than the Int-key ones, which probably matter to the new screens. The interface and BIServiceImpl's overrides must change together. The collectClick doc comment should now tie it to collectPage. Tests should pin that a mapOf with non-string and null values reaches both calls, and that aad still reads "GSJYXSD_" plus the key.